The flight plan map action controller decides whether an altitude change, an altitude edit box or a progress-bar update concerns a waypoint or a POI by comparing against bare 0 and 1. Those numbers mean nothing to a reader, and nothing ties them to the point-type values the map UI side uses, so a renumbering there would silently send waypoint edits to POIs or the reverse. I want every waypoint/POI type check and argument in this controller to use the point-type identifiers the map UI controller already defines, with no change in behaviour.

Today this controller passes point types around as raw integers. `changePointAltitude` and `changePointHeightEnded` branch on `pointType == 0` for waypoints and `pointType == 1` for POIs. `showPoiEditBox` and `showWayPointEditBox` build an `AltitudeEditBox` with a literal 1 or 0. Every call to `mUiLayerUpdater.setAltitudeProgressBarValue` outside the edit listener passes 0 or 1 as its first argument, including when a waypoint is selected and when undo or redo replays an altitude record. The altitude edit listener then compares the type it gets back against 0 and 1 again.

The type value makes a full round trip: the controller sends it to the UI layer and the edit box, and it comes back through the edit listener and the point-height callbacks. The UI side has to agree on what 0 and 1 mean, but nothing in this file states that agreement. `MapUIController` already exposes `POINT_WAY` and `POINT_POI`, so the natural fix is to use those names everywhere this controller produces or tests a point type. One definition then governs both sides. I still need to confirm that they hold 0 and 1 and are plain ints. If they hold other values, then whatever the UI layer currently sends back also has to use the constants, or the branches stop matching.

I could add private constants in this controller. That would name the values, but it would create a second copy that can drift from the UI controller's copy, which is the problem I want to avoid. An enum would be cleaner in the abstract, but `setAltitudeProgressBarValue`, `AltitudeEditBox` and the listener signatures all take an int. Switching to an enum would spread into those other classes for what should be a readability change. Reusing the existing int constants keeps the scope to this one file.

I don't want any behaviour change, so I'll replace each literal with its exact counterpart and leave the branch structure alone. In the edit listener, the clamp branch checks for a waypoint and lets every other type, including unexpected ones, fall into the POI-style minimum-only clamp. The later record branch checks both types explicitly, so an unknown type records nothing. I'll keep both shapes as they are. The limits, rounding and casts stay the same: `Math.round` in the selection and landing-mode paths, `(int)` in the undo handlers, and the choice of `limitedAltitude` versus `altitude` in `changePointAltitude`. I also need to find every literal, including those in the undo paths for `POI_ALTITUDE` and `WAYPOINT_ALTITUDE` and in the landing-mode update, so that no bare 0 or 1 is left with this meaning. Other integers in the file, such as `newLandingMode == -1` and index values, are unrelated and must stay untouched.

Other classes probably also pass these types into the controller's public methods, for example the UI code that calls `changePointAltitude` or `changePointHeightEnded`. This change doesn't require touching them. Still, it's worth checking whether they use the constants too, since that decides whether the values really stay consistent.

A test should confirm that nothing moved. Opening the POI edit box and confirming a new altitude should create a `ModifyPoiRecord` and update the POI. The waypoint box should create a `ModifyWayPointRecord`, clamped to the product's min and max. Undoing an altitude change on the selected waypoint or POI should call `setAltitudeProgressBarValue` with `MapUIController.POINT_WAY` or `POINT_POI` respectively. Finally, `changePointHeightEnded` should record nothing for a POI when no POI edition record list is open.